On the online game screen, the game overlay layout can be inflated and added more than once. Observers probably get a fresh copy on every frame, and seated players can get duplicates before the first one appears. Each player or observer should get exactly one overlay, so views do not stack up and the per-frame code runs as intended.

The frame update checks isAddButton. While it is false, it posts a Runnable to the UI thread that inflates R.layout.online_game and calls AddLayout. The flag is only set inside that Runnable, on the seated-player path, and the existing comment says observers never set it. So for observers every frame posts another inflate. For seated players, each frame that passes before the UI thread runs the Runnable also queues another one. The fix is to set isAddButton = true on the calling thread, before the post, for every kind of player. Setting it in the observer branch of the Runnable would not be enough, because it would still leave the gap between frames.

One consequence is that the else branch now runs from the next frame, possibly before the Runnable has run and m_OnlineGameView is assigned. I need to check that code for null handling. I also need to check where isAddButton is reset. Tests should confirm that exactly one layout gets added, for both an observer and a seated player.